On the building detail screen, the live map is created only when it is first shown, which can happen after the screen has already started and come to the foreground. When that happens the map never receives its start and resume lifecycle calls, so it may stay blank or fail to render until the user leaves the screen and comes back. The map should behave correctly no matter when it appears, matching the screen's current lifecycle state right away.

Right now `BuildingActivity` forwards lifecycle calls to `mapView` by hand. `onStart`, `onResume`, `onPause` and `onStop` each call the matching method, but only when `mapView` is non-null. The map view is built lazily inside a callback that shows the live map. That code creates a `MapView`, calls `onCreate(null)`, and adds it to `mapContainer`. If that runs while the activity is already started and resumed, which is the usual case since it follows user interaction or data loading, the forwarding callbacks have already fired while `mapView` was null. The map gets `onCreate` and nothing after it, so it sits in a created-but-not-started state.

My fix is to track the activity's state in two booleans, `activityStarted` and `activityResumed`. `onStart` and `onStop` set and clear the first; `onResume` and `onPause` set and clear the second. When the map is built, I replay `onStart` and then `onResume` if the matching flag is set. The order matters because start has to come before resume. Checking `getLifecycle().getCurrentState()` could also work, but I'd need to confirm `BaseActivity` is a lifecycle owner, and its state moves at slightly different points relative to `super` calls. Explicit flags set at the same spot as the existing forwarding keep the two paths consistent. The flags are set before the null check, so they stay correct even while no map exists.

Edge cases: if the map is created while the activity is paused but still started, it should get only `onStart`. If the callback somehow runs after `onStop`, it should get neither. A test should create the map after resume and check that it received start and then resume. It should also check that a later pause and stop still forward normally.